Users without premium should see a custom exit dialog on the main screen that asks whether to leave and shows the loaded native ad, if any. Its OK button must close the dialog and leave the launcher screen, just like OK on the plain exit dialog.

ExitDialogListener currently handles OK on the plain exit dialog (kind 0). It stores an android.app.AlertDialog and takes one in its constructor. On OK it closes that dialog and leaves the launcher screen. The new exit dialog for non-premium users is a plain Dialog subclass with its own layout, so it cannot be passed to this listener. I could write a second listener for it, but that would copy the same close-and-leave logic. I would rather widen the field and the constructor parameter to android.app.Dialog. AlertDialog is a subclass of Dialog, so the existing kind 0 caller still compiles unchanged. Only the dialog methods the listener calls need a look, to make sure they exist on Dialog. The class comment should mention kind 1.

The new dialog passes kind 1 and a reference to itself. It creates the listener in onCreate, which means its activity field must already be set when that runs. If it is null, OK would fail. The OK handling probably branches on kind, so it still needs a look to confirm it treats kind 1 the same as kind 0. A test should check that OK closes the dialog and leaves the launcher screen for both kinds, and that Cancel only closes the dialog.